Doubling the image size currently routes the new width and height through the shared configuration values (Config.configWidth and Config.configHeight). That makes an image operation overwrite those settings as a side effect, and the scaling routine can only be driven by whatever those shared fields happen to hold. The target size for a scale should live with the size form's own width and height instead. Doubling must still produce exactly the same pixels and grid as it does now, and the configuration values should no longer change when the image is resized.

Right now resize() writes imageWidth * 2 and imageHeight2 * 2 into Config.configWidth and Config.configHeight, then calls drawScaledPreview(), then copies those two fields back into imageWidth and imageHeight2. drawScaledPreview() treats the Config pair as the destination size everywhere. It sizes progressMax for both passes, allocates the buffer through initBuffer, bounds the row and column loops, and serves as the divisor in the nearest-source mapping ((curX + 1) * imageWidth - 1) / width. It also appears in the two edge conditions that choose how the odd row of each pair is filled. The old imageWidth and imageHeight2 serve as the source size, which is why they must change only after scaling.

The trouble is that the Config pair is configuration, not a scratch slot for one operation. Each doubling leaves the configured width and height set to the last scaled size, and anything else that reads them probably sees a value it never asked for. The other direction is a problem too. If drawScaledPreview() is meant to be driven by a size the user picks, that request probably already sits in SizeForm.width and SizeForm.height, and routing it through Config is an unnecessary detour. SizeForm.width and SizeForm.height already exist, so no new state is needed.

The simplest faithful fix swaps the destination pair from Config to SizeForm throughout resize() and drawScaledPreview() and leaves the ordering alone. resize() sets the target on SizeForm first, scales while the old image dimensions are still in place, and then adopts the new size. I considered passing the width and height into drawScaledPreview() as parameters, which the code's shape invites. But drawScaledPreview() reads those values in many places, and other callers would probably have to change with it. Keeping a single shared holder, just the right one, keeps this change to one file and doesn't disturb the call sites.

All arithmetic has to stay identical. The column mapping still gives columns 0 and 1 from source 0 and columns 2 and 3 from source 1 when a 10-wide image is doubled. The odd row is still half brightness with smoothing on. With smoothing off, the odd row is still the sum of the two neighbouring source rows divided by three, including on the last row pair, because curY + 2 never exceeds an even height. Rows are still written in pairs, so the destination height has to be even for curY + 1 to stay inside the buffer. Doubling guarantees that. I am not changing that assumption or the edge conditions themselves, only which fields they read. The code after the scale that caps cellsPerRow2 at imageWidth is untouched and still works from the freshly assigned imageWidth.

I also need to check whether anything else in the project reads Config.configWidth and Config.configHeight expecting resize() to have updated them, for example a status display or a later save. If so, that reader probably wants SizeForm or the image's own dimensions instead. I should also confirm that nothing resets SizeForm.width and SizeForm.height between the assignment in resize() and the copy back after drawScaledPreview() returns.

A test should double a small image with known pixels. It should check that imageWidth and imageHeight2 double, that the scaled pixels match the nearest-source mapping and the odd-row rules with smoothing both on and off, and that Config.configWidth and Config.configHeight keep whatever values they held before the resize.